DragView's adapter accessors still take and return the older drag helper type. The drag list view now works with a list adapter that supports a placeholder row. DragView should accept and hand back that same adapter type, so callers can wire drag-and-drop lists consistently through the view.

DragView wraps dragListView. Its setAdapter passes the adapter straight to dragListView.setDragAdapter, and getAdapter returns dragListView.dragAdapter. Both are typed as ItemDragHelper, and that helper is the only reason for the import. The list view's drag adapter probably now has the type PlaceholderListAdapter. If so, the old signatures no longer line up with what setDragAdapter expects or what dragAdapter holds.

I am changing only the parameter and return types and swapping the import. I am not adding a cast or an adapter wrapper, because DragView is a thin pass-through and should mirror the list view's type exactly. The bodies stay the same. I still need to check that setDragAdapter and the dragAdapter field in DragAwareListView really use PlaceholderListAdapter. Every caller of DragView.setAdapter and getAdapter must also pass or expect the new type. A compile of the callers, plus a check that getAdapter returns the instance given to setAdapter, pins this down.